The helper that supplies the signed-in user's id, phone number and avatar URL is being renamed from UserInfoUtils to UserPrefs across the project. The schedule presenter still calls the old class for its two calendar requests. It needs to use the new name so the module keeps compiling and keeps sending the same userId.

SchedulePresenter imports com.zenvetia.core.utils.UserInfoUtils and uses it in two places. The getTeachUnitCalendar request and the getLessonAndMockListByDate request each call UserInfoUtils.getCurrentUserId(activity) to fill the "userId" parameter. Other callers in the project are moving to UserPrefs and keep the same method names (getCurrentUserId, getPhoneNumber, buildUserUrlById). So this file only needs its import and both call sites switched. The behaviour I want is unchanged: same URL, same searchDate and lessonAndMock parameters, same JSONArrayCallback handling. I'm deliberately not adding a forwarding alias under the old name, because a clean rename keeps a single entry point for user info.

I need to confirm that UserPrefs.getCurrentUserId takes the Activity context and returns the same string as before. I also need to search the rest of the course module for any remaining UserInfoUtils references, since a single one left over will break the build. Some other call sites elsewhere also change enqueue to execute, but this presenter already uses execute, so nothing changes there. A test should pin that both requests still carry the current user's id under the "userId" key.